When I change the profile photo on the company screen and return to the main settings screen, the new picture appears. But as soon as I press the back arrow there, the photo saved on the company screen is lost: the admin user's stored thumbnail goes back to the earlier one, or to none. Leaving settings should never undo a photo that was just saved elsewhere. A photo saved on the company screen must still be stored after going back.

When the company screen returns RESULT_OK, the result handler in ActivityMainSettings reloads currentUser from the database with the "UserCode=1" lookup. It refreshes the user name and, if getPicThumb() is non-null, decodes it into the rounded image. It never touches `bytes`, which probably holds the photo bytes the screen writes back. My guess is that the back path (img_back) saves the user with whatever `bytes` holds. Since `bytes` still has the value from before the company screen opened, that save puts the stale photo over the one the company screen just stored. I still need to confirm exactly how the back path uses it.

The smallest fix is to keep `bytes` in step at the point where the fresh user is read, by assigning it inside the existing null check on getPicThumb(). I could change the back handler to stop writing the photo, or to re-read the user there. But that changes what back does in every other case, including when the photo was edited on this screen. Syncing the field where the reload already happens keeps one source of truth. If the reloaded thumbnail is null, `bytes` keeps its old value. That case still needs a look, but it is not the one being reported.

The test opens settings, clicks lin_profile to get the started intent, and then does what the company screen would do: it compresses a small bitmap to JPEG and saves it as the admin's thumbnail. It delivers RESULT_OK, clicks img_back, and asserts the stored thumbnail still equals those exact bytes.